The fallback pincode "560068" is hard-coded as a string literal in several places: both onIllegalAccess handlers in Unlmtd, the product request in PdpScreen, and the location setup in Util. Changing the default means hunting down every copy, and any copy that is missed leaves requests going out with a different location. There should be a single shared default pincode that all of these use.

Right now, when ZenState.pincode has no value, each caller falls back to its own literal "560068" before calling ZenithNetLink.setLocation or viewModel.getProduct. In Unlmtd that happens twice, once in each listener's onIllegalAccess. PdpScreen and Util repeat the same literal. Nothing ties these copies together, so they can drift apart. The util package already holds Preferences and Util, so a shared Const there is the natural place for DEFAULT_PIN_CODE. Every site then references that one value, and Unlmtd needs a new import of com.brabevex.zenith.util.Const.

I'm only centralising the pincode. The cityId fallbacks stay as they are: the integer 1 in Unlmtd and Util, and the string "1" in PdpScreen. They could get the same treatment later, but mixing that in would widen the change. Behaviour should not change at all, as long as the constant's value is exactly "560068". A test should check that when pincode is null, setLocation receives that value from both onIllegalAccess paths. It's also worth searching the project for any other "560068" literal still left.